The BBI risk service has three problems. Asking for a page past the last one, while records exist, fails with "system_error" instead of returning an empty page. When a BBI is saved with its login list or excluded-login list emptied, the stored logins are probably left untouched, so the list cannot be cleared. When an MT4 trade moves a BBI's MT4 monitoring start time forward, the update is not reported as a change, unlike the same case for MT5. Paging past the end should give an empty page, emptying a list should clear it, and MT4 should behave like MT5.

In the page search, when `count` is positive I call `getRiskBbiDtos(entity)`. That helper probably returns null when the page query finds no rows, which is what happens when the requested page lies past the last one. The code treats that null as `system_error`. The situation is ordinary, so I will return `ResultWithPagerDto.success(pageDto)`, which still carries the correct count and paging data but no rows. The sibling leverage and GTC pending services get the same treatment, so list endpoints behave the same way. I considered making the helper return an empty list instead, but other callers may depend on the null, so I am keeping the change at the call site.

`saveExcludeLogin` and `saveLogin` build their entity lists and call `riskBbiExcludeLoginService.save` and `riskBbiLoginService.save` only when the incoming list is non-null and non-empty. If those save methods replace whatever is stored for the `bbiId`, which seems likely, then an edit that empties the list never reaches them and the old logins stay in place. I will declare the list before the guard, leave the existing `split(":")` parsing loop as it is, and always call save, passing an empty list when there is nothing to parse. A null input then also becomes "clear everything". That matches what an edit form that sends nothing means, but I still need to confirm that both save methods accept an empty list and delete the existing rows rather than failing or doing nothing.

In the method that advances the monitoring start time, the MT5 branch sets `startMonitorMt5` and returns true. The MT4 branch sets `startMonitorMt4` but does not return, so it drops out of the if/else chain to whatever comes after. Judging by the MT5 branch, that probably reports "no change", so the caller may never persist the new MT4 time. This looks like an oversight, so I will add the matching `return true`.

Tests should cover the following. A page number beyond the data with a positive count returns success with the pager and no rows. Saving with an empty login list, and separately an empty excluded-login list, removes the previously stored entries, and a null list does the same. An MT4 close time later than the stored one, or with no stored value, updates `startMonitorMt4` and returns true, just as the MT5 case does.